The session-over dialog's global navigation action takes an optional string argument named `sessionId`, but callers pass a description to show, not a session identifier. Rename the argument to `description` in every per-screen Directions wrapper so the name matches its meaning. Keep the same nullable default.

In ChatDetailFragmentDirections, `actionGlobalToSessionOverDialog(sessionId: String? = null)` passes its value straight to `MainNavGraphDirections.actionGlobalToSessionOverDialog`. Its KDoc says a no-argument call forwards `sessionId` as null. The same wrapper appears in many other Directions classes: DialogRestrictedCamera, ChangeLogDialog, WelcomeFragment, RoomListenFragment, DialogKickedByMod and more. The argument probably carries descriptive text for the dialog, so the `sessionId` name misleads. I rename the parameter to `description` and update the doc comment to match.

Only the name changes. The type stays `String?`, the default stays null, and the value is still passed through as is. Positional call sites keep compiling. Any caller that uses `sessionId =` as a named argument breaks, so I need to search for those. The nav graph argument and the main graph's own function probably need the same rename, and I should check that the dialog reads the argument under the new key. A test should confirm that the value passed in reaches the destination's arguments as `description`, and that calling with no argument forwards null.